Every Robolectric test class has its own copy of the same polling helper. Each copy loops until a condition holds, idling the main looper, and fails after ten seconds. The copies have already drifted apart: one uses check() instead of assertTrue and sleeps before idling. Some waits also stop too early, so a later step runs before the screen has finished loading. The tests should share one waiting routine, and each wait should cover everything the next step depends on.

In this match test, waitFor spins until the lambda returns true. On each pass it fails via assertTrue after 10_000 ms, idles the main looper with shadowOf, and sleeps 20 ms. MyPartTest, AccountCancelTest, StartTest, TeamPKEditActivityTest, MeTabTest and EmailAccountTest carry the same helper. TeamMemberRolesTest has a variant that uses check() and sleeps before idling. I drop every copy and import RecordTestSupport.await under the alias waitFor. With the alias, the call sites and their "what" messages stay as they are. I still need to confirm that await has the same (String, () -> Boolean) shape and the same timeout behaviour. In files where the Looper, shadowOf or assertTrue imports become unused, I remove them. Others stay where something still uses them, as with EmailAccountTest's nextScreen.

The wait for the group screen is too narrow. It returns once the join button is VISIBLE, but the click that follows probably relies on groupScreen.adapter.headerData being loaded as well. So I wait for both, and I rename the message so a timeout says what was missing. Similarly, the email registration wait now also requires a toast before the test resets ShadowToast. A test should show that the join click always finds the header present and that team.joinGroup reaches the server.